Across the UI tests, list rows are forced into existence with a layout helper borrowed from the clock test. Views are poked with performClick(), which skips the checks a real tap would go through. The tests should lay out and tap rows the way a user would, through shared test-case helpers, so they catch views that could not actually be clicked.

In the rank test, medalRows calls ClockTest.layOut(list) before reading children, and the date picker is opened with a bare performClick() on select_date. Both habits appear throughout the suite. layOut belongs to one test class, so other tests depend on it only by accident, and performClick() fires the listener even when the view is hidden, disabled or detached. I am moving every test onto base-class helpers: row(list, i) makes sure row i exists, and tap(view) clicks the way a user would. Most of those tests extend HrTestCase or subclasses of it.

medalRows is awkward because it is polled inside waitFor and reads every child, not a single row. Forcing one row there is wrong when the list is legitimately empty, so I am probably just dropping the layout call and letting waitFor retry until the children appear. SignPlaceTest's nearby check works the same way, guarding on getChildCount() > 0. The date-picker open goes through tap. ClockTest.layOut may then have no callers, so it needs a look.